Hash and toString helpers for our data classes are spread across several same-named ComposeUtils classes in different packages (j0, compose, runtime, app.runtime). Every class should use one shared helper, so the arithmetic is consistent and there is a single place to maintain.

Right now DebridProgressDto.hashCode takes the contentId hash times 31, folds in type with CommonUtils.combineHashString, and then folds in played with combineHashBoolean from j0.ComposeUtils. Sibling classes do the same kind of folding through ComposeUtils classes imported from compose, runtime or app.runtime. Those classes use combineHashBoolean, addBooleanHash, combineHashLong, addLongHash and appendFieldPair. Because several classes share one simple name, an import line alone does not tell you which one is in use. I am moving every caller onto j0.m_2 rather than keeping any one ComposeUtils, so the shared helper has a name that cannot be mistaken for the others. The name itself is not very clear.

The main risk is that hash values drift. The comment requires hashCode to mix the same eight fields as equals, in the same order. Each helper in m_2 has to keep exactly the arithmetic of the method it replaces, so I need to compare each one with its old version. The other callers change at the same time: TrackOption, UserCatalogueDto, ServerClient$DiscoverResponse, UiState, LockUiState, CwItemDto and VodCard. The old ComposeUtils classes may then have no callers left, which still needs a look. Tests should check that hashCode for fixed sample instances is the same before and after, that equal instances hash equally, and that CwItemDto.toString output is unchanged.